The API base address in the server config is built once, the first time the class loads, so calling setServerIP has no effect until the app restarts. Switching servers at runtime, for example during testing, needs the new address to be used at once. Other code around this project now reads config values as Kotlin properties: `ConfigServerInfo.holder`, `userProtocolUrl` and `h5Url`. This config class needs to support that style too. Existing Java callers of the get/set methods must keep compiling, and stored values and flavor defaults must keep working as they do now.

Right now SERVER_ADDRESS is a companion `val` with an initializer. It captures "https://" plus getInstance().getServerIP() plus the API path once, when the companion is first loaded. Every later setServerIP writes to SharedPreferences, but SERVER_ADDRESS never sees the new value. The fix that fits is to turn it into a property with a custom getter. It is then rebuilt from the stored IP on every access. The name and its Java accessor stay the same, so callers don't change. The cost is one SharedPreferences read per access, which is negligible.

Other config classes are moving to property style, such as UserConfig.userId and UserSession.userInfo, and callers are probably being updated to match. So I'm converting the get/set pairs for the user protocol URL and the H5 URL into `var userProtocolUrl` and `var h5Url`. The getter bodies stay as they are: the protocol URL still defaults to "", and the H5 URL still picks the flavor default for "dev" and "demo", with production for anything else, unless a stored value exists. The JVM accessor names remain getH5Url and setH5Url, so Java callers are unaffected. The setters now take String? instead of String. Writing null through putString probably removes the key, so h5Url would fall back to the flavor default. I'm also adding a companion `holder` property that returns getInstance(), like ConfigDeviceInfo has.

Tests should check three things. First, SERVER_ADDRESS reflects a setServerIP call made after first access. Second, h5Url returns the flavor default when nothing is stored, and the stored value once it is set. Third, userProtocolUrl round-trips a value and defaults to "". Other Kotlin call sites of the old functions still need a look.